The delivery API interface still refers to network models and an empty-string helper by names and packages that the rest of the data layer is moving away from. The order-creation response, the order-details payload and the store-selection product model now follow the newer naming, and the shared empty-string extension lives in a different package. The endpoint declarations for create order, order details, accepting or rejecting order modifications, and store selection need to return the current models and import the helper from its current home. That way the module builds consistently, and callers get one set of response types.

Today `HomeDeliveryApi` imports `getEmptyString` from `app.core.common.extensions`. Its Retrofit methods return `Single<CreateOrderResponse>` for `createOrder`, `Single<StoreSelectionProduct>` for the store-selection call, and `Single<DataResponseEnvelope<OrderDetailsRemote>>` for the order-details lookup and for both `acceptOrderModifications` and `rejectOrderModifications`. The neighbouring code is being moved to other names. The order mapping and offer UI models now take `OrderDetailsRemoteData` and import `getEmptyString` from `app.extensions`. `RazorpayApi` now returns `CreateOrderDataWrapper` and `VerificationOrderDataWrapper`. Left alone, this interface would be the odd one out, still pointing at the old types and the old helper package.

I'll update the imports and return types in place: `CreateOrderDataWrapper` for `createOrder`, `OrderDetailsRemoteData` inside the envelope for the three order endpoints, `StoreSelectionProductNetworkModel` for store selection, and `app.extensions.getEmptyString` for the helper. One alternative is to keep the old names alive as type aliases so this file doesn't have to change. That would leave two names for one payload, and the mapping constructors already take the new type directly. So I'd rather have the interface declare exactly what the mappers consume. The URLs, headers, paths and query parameters stay as they are, so the wire contract is unchanged. Only the Kotlin types the JSON is parsed into change.

The main thing to watch is nullability. The related mappers now call `.orEmpty()` on `name`, `description` and `offerType`. They use `!!` on `images`, `store` and `deliveryPartnerDetails`, and they read `status.orEmpty()`. That suggests the new models declare more fields as nullable than the old ones did. Any code that subscribes to these `Single`s and reads fields directly probably needs the same treatment, or it won't compile. The `!!` uses mean an order or offer payload missing `store`, `images` or `deliveryPartnerDetails` would now throw while mapping, instead of failing earlier or not at all. That deserves a look at each call site, but it is not something this interface decides.

Other things still need checking. Every repository or use case that calls `createOrder`, the store-selection endpoint, or the order-detail and modification endpoints has to switch to the new types. So does anything that passes the `createOrder` result along to the Razorpay flow, since both APIs now share `CreateOrderDataWrapper`. I also need to confirm that `getEmptyString` really exists under `app.extensions` as a function, matching how the offer models call it, and that nothing else in this file uses the old import.

Tests should lock down deserialization. A representative create-order response, an order-details envelope and a store-selection response should parse into the new models through the same converter Retrofit uses. A second order-details payload with optional fields missing should show how the nullable fields come through. On top of that, a test mapping a parsed `OrderDetailsRemoteData` into `RiderDetailsEntity` and the offer UI models would confirm that the renamed types still feed the mappers end to end.